The MPEG-4 sample reader writes samples to a project-local SampleOutput and checks state with a local CommonUtils helper, so it cannot hand samples straight to a media3 extractor's track output. It should accept and write to the media3 TrackOutput and use media3's own state assertion, so it fits the media3 extractor pipeline without adapters.

Right now Mpeg4SampleReader keeps a final SampleOutput field, takes one in its constructor, and in the commit path guards emission with CommonUtils.checkStateFlag, requiring currentTimeUs to differ from -9223372036854775807L, which is Long.MIN_VALUE + 1. Callers working with media3 extractors have an androidx.media3.extractor.TrackOutput, not a SampleOutput, so the reader is the odd one out. I'll change the field and constructor parameter to androidx.media3.extractor.TrackOutput and swap the guard to androidx.media3.common.util.Assertions.checkState with the same condition. That keeps the timestamp check and the startCode == 182, lookingForStartCode and started gate unchanged, and only the types move. I'll also update the header comment, which names SampleOutput. The companion move of ClosableBase onto kotlinx ExecutorCoroutineDispatcher follows the same approach of using the library's real types.

Using fully qualified names avoids any clash with local classes that may still exist. What still needs a look is whether every call through output uses methods that TrackOutput actually has with matching signatures, and whether anything else constructs the reader with a SampleOutput. A test should pin down that an unset currentTimeUs still fails the state check, and that a completed VOP reaches the TrackOutput with the stored key-frame flag and time.